The order forms and order dialogs use ObservableString for their texts, but their bindings register those fields as live data and read getValue. Today ObservableString is only a plain observable field, so that binding code does not fit. Those texts need to work with the bindings again while the view models keep calling set and get on them.

Today ObservableString is a non-generic ObservableField<String> whose value defaults to "". The order bindings treat it as live data, registering it and reading getValue, and an ObservableField supports neither. I'm rebasing it on j42, the project's MutableLiveData type, and keeping set and get as thin wrappers over setValue and getValue. Switching every view model to raw MutableLiveData would be the other route, but the order view models call set and get throughout, so keeping those names avoids touching each call site.

Some declarations give a type argument, so the class becomes generic in T. A generic constructor can't fall back to "" when no type is named, so a top-level ObservableString() factory returns an empty String instance. For fields declared without a type argument I'm adding a String subclass with a no-arg constructor, and those forms and dialogs import it under the ObservableString name. One edge case is that get still returns T?, just as ObservableField's get returned a nullable String. Another is that setValue probably has to run on the main thread. Any use of addOnPropertyChangedCallback on these fields still needs a look. A test should pin down that get returns what set stored, that getValue agrees with it, and that both no-arg forms start at "".